The status-word predicate `StatusWord.isSpecial` really tells whether a code is an index, but its name hides that. Callers across the app branch on it for parsing, labels, scaling and trading. The predicate should be named for what it tests, so readers can follow these branches and stop misusing it.

Throughout `TrendPanel`, the predicate is how index codes are told apart. `classifyRequest` returns 777 when it holds and 772 otherwise. The reply handler builds an `IndexSlot` when it holds for 4096-type codes. The selection path resets the selection for such codes when the trend layer's state is nonzero, unless the name is "2A01" or "1A0001". In other classes, comments already speak of "not an index", which shows the intent. Yet the name says "special", and it sits next to a separate `isSpecialBlock` in `StatusWord`. That makes the two easy to confuse.

I'll rename the predicate to `isIndex` with the same semantics, and update every caller: this file, `PacketBody`, `MessageRouter`, the painters, and the rest. Adding an alias instead would leave two names for one check. Comments that cite the method by name, such as the ones in `PacketBody` and `KLineChartPage`, should change too. Some comments say "special" and probably deserve a look. No behavior should change, so tests only need to confirm that classification results and parse dispatch match for index and non-index codes.